The code that forces a usage report to be due at once subtracts a bare 604800000L from the current time. Only a comment says this means "one week". It should state the week plainly, the same way the upload worker's week window will, so the two cannot drift apart unnoticed.

Right now, to force the next usage report, this code writes System.currentTimeMillis() minus 604800000L into the NEXT_USAGE_REPORT_TIME preference. That number is one week in milliseconds, and the comment above it says so. The upload worker reads the same key and treats the stored value as the start of a week-long window. It returns success early while the window's end is still in the future. The two places only agree because both hard-code the same literal. I am moving the worker to DateUtils.WEEK_IN_MILLIS, so using that constant here as well gives one shared, readable source for the length.

I prefer the Android constant to sharing the worker's private WEEK field. The field is private, it is going away anyway, and exposing it would tie this class to the worker's internals. The value stays the same, so nothing changes at runtime. A backdated start of exactly one week makes the window end at about the time of writing, so the next worker run finds the report due. A test could check that after this action the stored time is roughly now minus WEEK_IN_MILLIS, and that the worker then goes past its early return.